The recent-chats view model's two search-history lookups no longer type-check, because the repository hands back a list that is not the mutable list these functions promise. They should compile again and still return a nullable, mutable list of search-history entries, so callers keep working.

Right now getChatSearchHistory and getChatSearchHistoryByRaw pass the result of chatSearchHistoryRepo straight through, while declaring MutableList<ChatSearchHistoryEntity>? as their return type. The repository's result is probably a read-only or platform-typed list, so this no longer matches. Other parts of the project are being fixed for similar type mismatches at the same time. I could change the return type to List?, but that would break the documented contract and any caller that relies on mutability. A cast to MutableList would compile, but it could fail at runtime if the repository returns an immutable list. So I keep the signatures and call ?.toMutableList() on the result, which turns it into a mutable list and still passes null through.

There are trade-offs. Every non-null result is now copied, which is cheap for search history. Callers also get a list that is separate from the repository's, so changing it cannot leak back. In the fragment, getCursor falls back to emptyList() when either call returns null. A test should check three things. A null from the repository comes back as null. A non-null result comes back with the same contents in the same order. The returned list can be changed.